The song search always calls the public iTunes address that is written into the code, so tests cannot serve song results or preview clips from the local test backend. Let the song search's address come from a setting, so that the app tests can point it at the backend they start, just as they already do for the API.

The app tests, StartAppTest among them, already start a Backend and point the API at it by setting AuApp.BASE_URL_PROPERTY before each test and clearing it afterwards. The song search in searchSongs builds its request from the fixed iTunes address. That means a test which searches for a song, or plays an article's song preview, would go out to the internet rather than to the backend. Once the search reads its base address from a system property, with the iTunes address as the default, each test setup can set that property to backend.baseUrl as well.

The new property follows the same pattern as the API one, including clearing it in teardown. Otherwise a later test would keep pointing at a server that has been stopped. PencarianMusik.cache lives for the whole process, so a harness that searches songs should probably empty it at start, because cached songs would still name an earlier server's addresses. Tests worth writing: a search against the backend that finds "Jalan Pulang" and one that matches nothing, and playback of a preview served by the backend.